The hand-written Moshi adapters for the Fenriro music models import two things under aliases. Moshi's internal `Util` comes in as `JsonUtils`, and `JsonReader.Options` comes in as `JsonOptions`. Neither alias is a real Moshi name, so anyone reading the adapters has to look back at the imports to see what `JsonUtils.unexpectedNull` or `JsonOptions.of` actually refers to. The adapters should use Moshi's own names everywhere, so they read like ordinary Moshi adapter code and are easy to compare with the library and its documentation. Behaviour, error messages and the order of the options must not change.

The track adapter builds its key table with `JsonOptions.of` using ten names, "id" through "styles". The `when` branches in `fromJson` depend on those positions, 0 through 9. Every required field throws `JsonUtils.unexpectedNull` on an explicit null and `JsonUtils.missingProperty` after `endObject` when the key is absent. `artistId` is the exception: it is read with `integerAdapter` and passed through unchecked. Both aliases resolve to Moshi types. `JsonUtils` is `com.squareup.moshi.internal.Util` and `JsonOptions` is `com.squareup.moshi.JsonReader.Options`. The code works, but the names are invented, and the same pair of aliases is repeated in the artist, category and response adapters.

The problem is readability, not correctness. A reader meeting `JsonUtils` naturally guesses it is some project helper, perhaps next to `util.HashUtil`, which is also imported. The Moshi helper is called `Util`, and the options type is a nested class normally written `JsonReader.Options`. Because `JsonReader` is already imported, the options alias saves almost nothing.

I could delete both aliases and import `JsonReader.Options` directly as `Options`. I prefer the qualified `JsonReader.Options`. A bare `Options` is vague in a file that declares a property called `options`, and the qualified form needs no extra import. For `Util` I keep a plain import of `com.squareup.moshi.internal.Util`, because writing the fully qualified path at each of the many call sites would be noisy. One thing I want to check is that the name `Util` does not clash with anything declared or imported in these files. The imports include `util.HashUtil`, which is a class in a package named `util`, not a type called `Util`, so it probably does not collide. I will still confirm that each adapter compiles.

None of the edge cases change. The arguments to `unexpectedNull` and `missingProperty` stay exactly as they are, property name first and JSON key second, so error messages remain identical. In the response adapter that means "popularTracks" and "popular_tracks" are both still reported. The order of the options list is not touched, so the branch indices stay valid. `artistId` keeps being assigned straight from `integerAdapter.fromJson` with no null check.

The same substitution has to happen in every adapter that declared these aliases: track, artist, category, response, and probably others. Otherwise the naming would be mixed across the package. After that I will search the project for any remaining `JsonUtils` or `JsonOptions` references, since once the alias imports are gone, any leftover use will fail to compile.

Tests should fix behaviour rather than names. A round trip of a complete track JSON should still produce an equal `FenriroMusicTrack`. An explicit null for a required key such as "title" should still raise the unexpected-null error naming "title". An absent required key should still raise the missing-property error. A track with no "artistId" should still build with a null `artistId`. For the response adapter, a null "popular_tracks" should produce a message that mentions both names.